The event-bus subscriber methods in the event and auth activities, such as StartEventActivity, are annotated with an unclear `h_2` annotation type. The wanted outcome is that they use Otto's real `@Subscribe` annotation, so the handlers read clearly and are recognised as bus subscribers.

In StartEventActivity, the overrides of errorDownloadingFile(CustomErrors.NoNetwork), errorDownloadingFile(Throwable) and eventDocumentDownloaded(Document) only delegate to super. Each carries an `h_2` annotation imported from an unclear package. These are the bus subscription points. My understanding is that Otto only finds handlers annotated on the concrete class's own declaration, which would explain why every subclass repeats the annotation. So I keep the overrides and switch both the import and the annotation to com.squareup.otto.Subscribe. I don't delete the overrides.

The same swap applies to IssueEventActivity, CheckinEventActivity, StopEventActivity, DeliverEventActivity, OnsiteEventActivity and PickupEventActivity, and to LoginActivity and ResetPasswordActivity. LoginActivity also uses single-letter AlertDialog.Builder calls, which become setMessage, setPositiveButton and create. Other files probably need a look too. A test should post a Document and a NoNetwork to the bus and check that the concrete activity's handler fires exactly once.